The item-click handlers in SubscriptionActivity, and in several other activities, are written against unclear names: a listener type `d`, an adapter type `b_2`, and a callback method `a`. These make the code hard to read and hard to keep in line with the adapter library's real click-listener API. The handlers should use the library's properly named listener type, adapter type and callback, and behave exactly as they do today.

Both the magazine and the electronic adapters in SubscriptionActivity register an anonymous `d` with a method `a(b_2<?, ?>, View, int)`. Inside, each builds a Bundle from the tapped item and opens the next screen. For the magazine adapter, both "publish_year" and "year" carry the class id, plus "type" 1 and "price". The electronic handler parses the class id as an integer, so a non-numeric id still throws NumberFormatException. The handler bodies are fine; the problem is only the opaque names. Other activities that register click listeners (MagazineListActivity, CaseListActivity, JournalDetailsActivity and more) use the same `d`/`b_2`/`a` trio, so I am renaming across all of them together. A mixed state would not compile once the old types go away.

I will import `e.d.a.c.a.BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemClickListener`, then override `onItemClick` and keep every body untouched. I could leave the old names and add comments, but that keeps the confusion and blocks the later `OnLoadMoreListener` rename in CaseListActivity. The `@Override` annotations matter here, because they make the compiler confirm that `onItemClick` really matches the interface. Call sites that still use `e0` in place of `setOnItemClickListener` keep calling `e0` for now. A test should tap an item in each list and check that the same Bundle keys and target screen come out as before.